After a photo upload in the regular hidden-trouble screen, the network callback handles the UI work itself on the background thread it runs on. It dismisses the loading dialog, opens today's inspection record when the server reports a match, and otherwise shows a prompt with the server message. This UI work should happen on the main thread. That way the screen responds predictably, and the background thread does not stay tied up after the response is handled.

Right now `onResponse` parses the body into an `UpPhotoBean` and then calls `Looper.prepare()` on the callback's worker thread. Still on that thread, it calls `dismissLongLoadingDialog()`, then either `stationInspectRecord(new Date())` or `HelpUtil.showTiShiDialog(...)`, and finishes with `Looper.loop()`. The loop never returns, so the worker thread is probably stuck for good. The dialogs and any view work in `stationInspectRecord` also run on a thread that is not the UI thread, which Android view code generally doesn't allow. A second response on the same thread would also fail, because `prepare` can't be called twice.

I'll drop the Looper calls and the `Looper` import, and wrap the dismiss-and-branch block in `runOnUiThread`. That is the simplest way to reach the main thread from inside an Activity, with no need for a Handler. The JSON parsing stays on the worker thread, because `response.body().string()` must not run on the UI thread. `upPhotoBean` is already final, so the Runnable can capture it. The activity might be finishing when the callback arrives, and a null parse result would still fail; both deserve a look. Other callbacks in this class may use the same Looper pattern and should be checked. A test should confirm that the dialog dismisses and that both branches run on the main thread.